In FavStoreComp, the two loops that collect target IDs from the merchant like lists name their loop variable merchantidStr. The name suggests a merchant ID string, but each element is a LikesItem. Rename it so the name matches the type and readers are not misled. Behaviour must not change.

In FavStoreComp there are two loops that do the same thing. One walks merchantlist and the other walks merchantlike. Each clears likeTargetIds beforehand and then adds each element's targetId to it. Both loops call the loop variable merchantidStr, even though the element type is LikesItem. The name reads like a string holding a merchant ID, so anyone scanning the code could think the list holds IDs rather than like records. That is misleading right next to the later string building into resultIdGorup. I will rename the variable to likeItem in both loops, so the name matches the type and the two loops stay consistent.

This is a rename within each loop's scope only, and the loop bodies keep reading targetId the same way. No caller or other file is affected. I'm leaving the resultIdGorup spelling alone to keep this change limited to the loop variables. No new test is needed because behaviour does not change. A successful compile and the existing favourites list behaviour are enough to confirm it.